The shared default helpers for the report item settings have awkward names. Each one is prefixed with a dollar-sign marker, and the receiver parameter is called _this. Every setting class (texture, spot, wrinkle, summary and others) forwards its interface methods to these helpers, so the odd names spread across the package and make the code hard to read and search. I want the helpers and their receiver parameter to use plain, readable names, with no change in behaviour.

ReportItemSettingDefaults holds static helpers that hold the default behaviour for the IReportItemSetting methods. These are findPartResultEntity, findProblemEntity, getString, settingProposal, settingProposalContent and the two settingReportLevel overloads. Each helper takes the setting instance as its first argument. Classes such as ReportTextureSetting override every interface method and forward it to the matching helper. The helpers now carry a $default$ prefix and a receiver named _this. The reason for that form is unclear, but it clutters every call site. I will rename each helper to the same name as the interface method it backs and rename the receiver to setting. The two settingReportLevel overloads stay distinct because one takes PartResultsEntity and the other takes ProblemsEntity.

Renaming the helpers rather than moving the logic into the interface keeps the explicit forwarding pattern. It also means no implementing class has to change its structure. One edge case matters. settingProposal must keep calling settingProposalContent through the receiver, so that an override in an implementation still runs. The comment explaining this has to use the new parameter name. Every setting class has to be updated in the same change, including ones I'm not editing directly, or the build breaks. A search for the old prefix across the project should come back empty. A test should check that settingProposal still sends content through an overriding implementation, and that a null proposal leaves the views untouched.